Tapping one of the "play pair" buttons and then starting a new question before the sound finishes can play the wrong notes. The reference tone plays first, and the keys of the pair are looked up only after it ends. If the question changes in that gap, the pair comes from the new question. In the combined sequence, the first pair can come from the new question while the second pair comes from the old one. Each tap should always play exactly the question that was on screen when the button was pressed, so learners hear what they asked for.

Today `playPairAB` and `playPairAC` each start a thread. That thread first runs `playSoundIfEnabled` when `isUseThread` is true, and only then reads `picker.getFirstKey()` and the second or third key from the activity's `picker` field. The comment claims the keys are read once when the thread starts. In fact they are read after the reference tone, which is a window of real length. `playDelayedSequence` is inconsistent on this. It captures `first` and `third` on the calling thread at the tap, but its first pair comes from `playPairAB(false)`, which reads the field again later inside its own thread. One tap can therefore mix two questions.

The cause is that each helper goes back to the shared `picker` field at some later time. I assume `resetQuestion` (button 7) replaces `picker` with a new object rather than changing the old one in place. I need to check that, because the whole fix rests on it. If the picker is changed in place, holding a reference protects nothing, and I would have to copy the key entities instead.

Assuming replacement holds, I read `picker` once on the UI thread at the moment of the tap and pass that reference down. `playPairAB` and `playPairAC` each take a `PianoKeyPicker` parameter. The button 4 and button 6 handlers pass the current `picker`. `playDelayedSequence` captures `picker` into a local `shown` before starting its thread, passes it to `playPairAB(false, shown)`, and after the 1000 ms sleep plays `shown.getFirstKey()` and `shown.getThirdKey()`. The alternative the existing code suggests is to capture the `AutoPlayEntity` values up front, as `playDelayedSequence` already does. Passing the picker keeps one shape for both helpers and a single capture for the whole sequence, and reading the keys late stays correct as long as a picker does not change once it is shown.

Nothing about timing changes. The `pausePlaybackFor(1500)` calls, the `isPlayEnabled` guards, the single reference tone in the sequence, and the sleep that counts from the start of the first pair all stay as they are. The helper comments need rewording so they no longer claim the keys are read when the thread starts. Any other callers of the two helpers, such as the button 5 path, probably go through `playDelayedSequence`, but I should search for them because the signatures change.

A test should tap button 4, trigger `resetQuestion` while the reference tone plays, and check that the keys passed to `playKeys` belong to the earlier question. The same applies to button 6. For the sequence, both pairs must come from the same question even if a reset happens during the tone or during the 1000 ms wait.